When a buyer uses a promotional code and picks more than one coupon, the payment total is wrong. Today the discount is taken off the unit price and then multiplied by the quantity, so the buyer gets the discount once per coupon. The code's discount should come off the whole order exactly once, so buyers are charged the right amount.

In goToPayment, each discount is subtracted from the unit price and the result is then multiplied by the quantity, so a 20 price with a 5 code and quantity 2 gives 30. That counts the discount once per coupon. The fix is to multiply the price by the quantity first and then take each discount off the total once, which gives 35 for the same example. I am also updating the method's doc comment so it states the new order. I will not spread the discount over the unit price, because that only hides the same mistake.

In the purchase test, the promotional-code case currently buys a single coupon and expects 44.0, which cannot tell the two orders apart. I am having the test pick a quantity of three in the option spinner (index 2) before paying, and expect 3 * 49.0 - 5 as ARG_PAYMENT_TOTAL, along with the BENVENUTO5 code. I am also dropping the private modifier on choose, so other tests can open the option screen for a deal, for example to check that the choices are kept when a login interrupts the payment.